The adapter that lists editable image metadata fields currently extends a short, unclear base class. Its overrides carry names like d, o and q, and the holder's root view is reached through a field called a. It also uses field names on the tag item that no longer match that class. This makes the adapter hard to read. It probably no longer fits the rest of the toolbox, whose list adapters are being brought onto the standard AndroidX RecyclerView API. The adapter should use the standard adapter contract and the tag item's current field names. Rows should look and behave exactly as before.

Today FieldEditAdapter extends s0.A_2. It overrides d for the item count, o for binding and q for creating holders, and it reaches the row root through viewHolder.a. In binding it looks up the original and edited values by tag.key. It shows tag.key as the subtitle and checks tag.readOnly to decide whether to show the grey read-only badge. A null value map counts as an absent value. The read-only check comes before any edited state, so an edited read-only field still shows the read-only badge.

The need is consistency. MultiTypeAdapter, FeedbackPostAdapter and OptionListAdapter are all moving to RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder and getItemCount and itemView on the holder. This adapter should follow the same pattern. ExifTagItem now names its identifier tag and its read-only flag locked, so the references here have to follow, or the file won't compile. I'll keep this mechanical: rename the overrides, switch the holder type to RecyclerView.ViewHolder, and use itemView for the click listener. I'll leave the inflation through U3.a_2.c and the ActionClickListener3 wiring as they are instead of reworking them at the same time. The null-map handling and the order of the badge logic must not change.

Other code has to match. ItemViewHolder5 probably needs to extend RecyclerView.ViewHolder so that the cast and the itemView access work. ActionClickListener3 and anything that reads tag fields in the click path probably need a look for the same key/readOnly renames. Any call that still uses d() or other short notify names on this adapter needs checking too.

A test should bind a few rows and check several things. The subtitle should equal tag.tag. The original and edited values should be resolved by that same key, with either map null. A locked item should show the "只读" badge even when it has an edited value. getItemCount should equal the size of items, and a click on itemView should reach the listener for that row's tag.